The screen-pop dialog's image-load callback implements an image-loading listener through opaque single-letter names such as f.c.a.q.c_2, a and b. Nobody can tell what these callbacks handle. They should use Glide's readable public listener API, as the other image listeners in the app are moving to.

In initViews, ScreenPopDialog passes an anonymous listener to ImageLoader.loadImageWithCallback. That listener is typed as f.c.a.q.c_2. Its success callback is a(...), which takes the result, model, an f.c.a.q.g.i_2 target, a DataSource and isFirstResource. Its failure callback is b(...), which takes a GlideException, model, target and isFirstResource. The success path casts the result to Drawable and reads its intrinsic width. The failure path returns false. The types and method names say nothing about what they do, and HideViewListener and ItemBackgroundListener are being moved onto com.bumptech.glide.request.RequestListener and Target.

I'll switch the anonymous class to RequestListener and rename the callbacks to onResourceReady and onLoadFailed. The signatures keep the same parameter order, and the bodies stay untouched. I'll keep the raw, fully qualified types rather than adding imports or generics. That leaves the Object-to-Drawable cast exactly as it is, and loadImageWithCallback's parameter type probably still needs a look to confirm it accepts RequestListener. A test should check that a successful load still runs the width-based sizing and that a failure still returns false.